The drawing-board screenshot test for a text label plus a barcode is too lenient. Both labels sit on top of each other at the canvas's top left. The test only counts dark pixels outside the overlap, and it accepts any label whose visible area merely touches the canvas. It never checks whether some other view, such as a properties panel, is drawn over the canvas. The test should instead reproduce what a user does: separate the labels, open the properties panel, and then confirm that the board stays fully visible and unobscured and that each label shows its own content.

Right now the test opens the board, adds a text label and a barcode, waits 500 ms, checks the label type map, then renders the decor view into a bitmap and saves it as drawing-board-labels.png. For each LabelBaseControlView child of getDrawingBoardView() it asserts that the global visible rect intersects the canvas rect. It then counts dark pixels in each area, skipping pixels that fall inside any other label's area. That skipping is only needed because both labels start at the canvas's top left and overlap. The result is weak in two ways. An area that only partly meets the canvas still passes. Nothing notices if a panel is drawn over the canvas, which is exactly the risk when the input panel opens below the board.

I want the test to follow a user. After the type map check, I tap R.id.ll_layout to bring up the alignment tool. Then I tap R.id.iv_translate_bottom ten times to push the barcode down. It is the selected label because it was added last, and each tap moves it 3 px. Next I tap R.id.ll_input to open the properties panel, and only after that do I wait the 500 ms for the barcode to draw. The panels take turns below the board, and the board should keep its size. The screenshot therefore has to be taken in that state.

With the labels apart, the per-pixel exclusion is no longer needed. darkPixels can drop its list argument and simply count pixels whose red, green and blue sum is below 200. I keep the threshold of more than 30 dark pixels. To make sure the labels really are apart, I assert with assertFalse that the two areas do not intersect (Rect.intersects). I also tighten the containment check from area.intersect(canvas) to canvas.contains(area), so that each label must lie entirely on the canvas.

For the "nothing over the canvas" check I considered testing specific panels, but that would miss whatever view ends up covering the canvas next. Instead I walk the whole view tree from the decor view. I skip views that are not shown, views without a visible rect, and views whose rect misses the canvas. I also skip the board's own layers, which are getDrawingBoardView() and binding.dotView for the guide lines. If a remaining view is an ancestor of getCanvasView(), found by walking getParent() upward, I descend into its children. Any other view is recorded as its simple class name plus its rect, and the test asserts that this list is empty. The canvas itself is never an ancestor and is not excluded, so it needs a look to make sure the walk handles it. The same goes for any sibling backgrounds inside the board layout that legitimately share the canvas's bounds; either could show up in the list and may need excluding too.

A few edge cases matter. Ten taps at 3 px give 30 px of movement, which has to exceed the text label's height for the areas to separate. The assertion message prints both rects so a failure is easy to read. getGlobalVisibleRect clips to parents, so a label pushed partly off the canvas would fail canvas.contains. That is the intended behaviour. The cast to ViewGroup is only reached for ancestors, which are always groups.

The assertions need assertFalse and ViewParent imported. No production code changes here. The test should pin down that the board is unobscured after ll_input opens, that both labels are fully inside the canvas and disjoint, that each label has dark content, and that save and print stay on screen.